In PlayerService, the parameter of onStatusChanged is named as if it held a collection of stations, but it holds the single station to adopt, play and maybe favorite. The misleading plural name confuses readers of the method and its comment. It should get a singular name, with behavior unchanged.

Right now onStatusChanged takes a StationList parameter called "stations". The body treats it as one station: it assigns it to currentRadio, calls onEnabledChanged(true) and play(), and, when shouldAdd is true, passes it to FavoritesStore.addFavorite and asks the main activity for a grid redraw. The comment above the code also talks about "the station passed in". The plural name suggests a list of several stations, which is probably the source of confusion, even though the type is called StationList. Renaming the type would touch other files and is out of scope. The parameter name is local to this method, so renaming it is a contained fix.

I'll rename the parameter to "station" and update its two uses: the assignment to currentRadio, and the addFavorite call. The method signature's type and order stay the same, so the StatusListener override and its callers don't change. The log line and the control flow stay as they are. There is no behavior to test. It only needs to compile with the override intact.